Our Robolectric UI tests open the main screen in three different ways. The main-screen, programme-list and settings test classes each build MainActivity by hand from the shared intent, then let the looper settle for different amounts: none, zero or 100. So a test's starting state depends on which class it lives in. A timing-sensitive check can pass in one class and fail in another for no visible reason. I want one shared way to open the main screen exactly as the splash screen launches it, already settled, so every test starts from the same state.

Right now the base test class AppTest only provides mainIntent, which builds the Intent SplashScreenActivity would send: selectedIndex, pList and the Channel 5 name, id and watch URL. Each subclass then does its own Robolectric.buildActivity(...).setup().get(). MainScreenTest has a private open that calls idle(0). ProgFragmentTest has a private open that stores the activity in its main field and calls idle(100). SettingsTest builds the activity inline and does not idle at all before clicking the settings menu item. That is three copies of the same launch, each settling the looper differently. It is why a test's behaviour can depend on its class rather than on what it checks.

I will turn mainIntent into a static openMain(pList, selectedIndex) on AppTest. It builds the same intent, sets up the activity and idles 100 before returning it. I am choosing the longest wait that any caller already uses, because ProgFragmentTest's download and calendar checks presumably need that time. I could have kept mainIntent and only shared the idle step. But no caller uses the intent on its own, so keeping it would just leave room for the copies to drift apart again. Robolectric's import moves into AppTest, and MainScreenTest and ProgFragmentTest no longer need it. SettingsTest still builds SettingActivity itself, so its import stays.

Some behaviour shifts on purpose. MainScreenTest goes from idle(0) to idle(100), and SettingsTest gains an idle it never had. Those tests assert on things like row text, started intents, drawer state and the calendar hiding after scrolling. A longer settle should only make their starting state more complete, but the scroll test with day(12) still deserves a look. ProgFragmentTest's helpers, such as awaitDownload, read the main field, so each of its tests must assign main from the return value. Otherwise the field stays null. The MainScreenTest call sites pass selectedIndex 0 explicitly, since they always opened on the first day.

No new test is needed. The existing suites are the check: every test in the three classes should pass with the shared helper. The ones that matter most are tappedDayIsHighlightedAndLoadedFromTheTop, which opens at index 8, the 200 px calendar hide-and-return test, and the settings flow, which now runs after the looper has settled.